The rating snippet's shine shimmer misbehaves when the view is rebound or reattached often, for example in a scrolling list. Each call to setData or each reattach queues another delayed shimmer start. Several animators can then run at once on the same shine view. Starts that are still queued also fire after the view has been detached. We want at most one shimmer per view, a restart that replaces the old one, and no pending start surviving detach. This keeps the animation clean and avoids wasted work.

Today setData and onAttachToWindow both call shineView?.postDelayed with a fresh lambda that calls startShimmer(this) after 500ms. startShimmer then overwrites shimmerAnimator with a new animator from LayoutAnimationHelper and never cancels the old one. Because each post uses a new lambda instance, nothing can later remove it. If setData runs twice within the delay, or attach follows setData, two starts fire and two animators drive shineView. Only the last one stays referenced, so onDetachFromWindow cancels just that one, and the other probably keeps running. A start still queued at detach also fires afterward and revives the shimmer on a detached view.

The fix is to hold one Runnable in a field so it has a stable identity. Before every postDelayed I call removeCallbacks with it, which collapses repeated triggers into a single pending start. onDetachFromWindow also removes it next to its existing cancel of shimmerAnimator. As a second guard, startShimmer cancels any existing shimmerAnimator before it assigns the new one, which covers a start that has already fired. I could instead only guard inside startShimmer, but that still lets stale posts run after detach. I could also track a boolean flag, but removeCallbacks is simpler and relies on the view's own queue. The field need not be declared after shimmerAnimator, and it captures this only when it runs, so initialization order is fine.

A test should call setData twice in a row and confirm that exactly one animator runs after the delay. It should detach before the delay ends and confirm no shimmer starts. It should call startShimmer directly while a shimmer is running and confirm the previous animator is cancelled.